The source-publishing fragments each reach shared services through their own names. Catalog lookups go through PurchaseApi, sometimes as getWoodList/getPlaceList and sometimes as getWoods/getPlaces. The draft cache is written through UserManager, SourceCache or CacheManager. Package and process-method codes come from PackageTypes.parse in some places and from PackageType/ProcessMethodType.getCode in others. The timber fragment should move onto the consolidated catalog API, cache and constant classes that its sibling fragments are moving to. That way every source form fetches woods and places, parses option labels and saves its draft the same way.

The timber fragment currently loads its wood list with PurchaseApi.getWoodList and its place list with PurchaseApi.getPlaceList. Both calls are guarded by a network check that shows the net_err toast and returns early. When the form is filled, it looks up packageType and processMethod codes from the untrimmed text of packingWay and handlingWay, using PackageType and ProcessMethodType from the type package. It then saves the draft with SourceCache.save. None of these names match what the crude, SPF, man-made, landscape and eucalyptus fragments are switching to. Those use CatalogApi for catalog requests, AppCache for drafts, and PackageType.codeOf from the constant package.

The fix here is mostly renaming. Woods come from CatalogApi.requestSummary and places from CatalogApi.requestDefault, which mirrors how SSPFFragment maps its wood and place loads. The existing TimberWoodsCallback and TimberPlacesCallback stay in place. I need to confirm they still fit the callback type CatalogApi expects, because BaseSourceFragment now imports TypedCallback instead of RequestCallback. The constants move to PackageType.codeOf and ProcessMethod.codeOf from the constant package.

For the cache write, sibling fragments call saveSourceInfo or saveSourceCache. I am using AppCache.setPublishSourceCache instead. That is probably the entry point the publish flow reads back, but I should check that the restore side reads the same key. If it doesn't, timber drafts would silently stop restoring. The write still happens on every fill, including the fill done during publish.

One edge case matters: codes are still looked up from the raw display text, not trimmed. So codeOf must accept exactly the option strings the pickers put into those TextViews, the same way the old getCode did. Anything else in the project that still references the old type-package classes or SourceCache needs a look. A test should fill the timber form, then check two things. First, that the stored packageType and processMethod codes match the chosen labels. Second, that the saved draft comes back through the cache restore path.